The reader's chapter page loader no longer builds against the reworked ReaderViewModel. The view model's book-details state and its chapter-loading entry point have changed. Forward, backward and current chapter loading should keep working as before, now passing along the book id.

Today the loader picks a chapter id by page type. Current uses the bean's own id. Forward is empty once idx reaches or exceeds the book's updated_chapter, defaulting to 0 when details are missing. Backward uses prev_id. It stops on an invalid id, otherwise it calls loadChapterDetail with chapter_id and page_type. The view model now exposes book details as bookDetailsState rather than bookDetails. Its loadChapterDetail takes chapterId, bookId and chapterPageDataType. So the loader reads updated_chapter from bookDetailsState and passes the bean's novel_id as the book id. I take it from the bean rather than from the details state because the state may still be null when paging starts.

The forward bound stays exactly as it is. Tests should pin down three things. Forward returns nothing at or past updated_chapter, and also when details are null, since the fallback is 0. Backward still uses prev_id. The load call receives the bean's novel_id.